Compose mutable state is referenced under the unclear name `d1_2` in many places, including the skip-button state in `DispatchLambda`. That makes the code hard to read and review. Every use should read as Compose's `MutableState`, with behaviour left as it is.

Right now `DispatchLambda` imports `androidx.compose.runtime.d1_2` and, in branch 16, casts `first` to `d1_2<Boolean>` for `showSkipButton` before reading `second` as the `onClose` callback. The type is the observable mutable state holder that `y_2.A(...)` produces elsewhere. The opaque name hides that, so a reader can't tell that `showSkipButton` is a state value. The fix is to refer to the type as `MutableState` everywhere. A local typealias in this one file would leave every other caller unclear. Here that means the import and the branch-16 cast.

The rename has to cover every user at once, or compilation breaks. That includes `AudioServiceHolder`, `VisibilityCollector`, `WebViewLoader`, `WebViewOverlay`, `DrawablePainter`, the flow collector `a_2`, and the saved-state casts in `DimenUtils`. `WebViewOverlay` and `DimenUtils` also rename `r_2` to `Modifier`. Other files change too and probably need a grep for leftover `d1_2` references. No behaviour changes, so the main check is that the project builds. A test could confirm that branch 16 still accepts a boolean state together with an `onClose` callback.